The account info screen crashes when any of the principal, stop-accrued interest, TDR accrued interest or stop-accrued TDR interest amounts is missing. Instead, the combined total field should show "-", like every other amount on the screen does when its value is absent.

Every other field in this observer handles a null amount with a safe call on formatAmountWithDecimals, falling back to "-". The `d` field is different. It adds accumBillPrincipal, stopAccruedInterest, accruedInterestTdr and stopAccruedInterestTdr using `!!` on each one, so a single null throws before the elvis fallback is ever reached. The trailing `?: "-"` on that line can never take effect. That explains the crash whenever the response leaves out one of these four values.

I want the total to appear only when all four are present and "-" otherwise, rather than treating a missing value as zero, because a partial sum would look like a real total. So I gather the four values into a list, continue only if none are null, sum their doubles, and then format the result through the same string path as before. When all four are present, the output should stay the same as it is now. A test should cover all values present, which must give an unchanged formatted sum, and each value null in turn, which must give "-".